The UI callbacks in app.ui signal completion by returning the value of u1.m_2.a, an unclear alias for Kotlin's Unit. This makes the code harder to read and ties it to that indirection. Every callback should return Kotlin's Unit singleton directly. Behaviour must not change.

In RequiredPermissions.a, both branches of the switch end by returning u1.m_2.a. Kind 0 builds the permission array and passes it to launcher.u0. The default branch passes the two MIME types "text/plain" and "application/octet-stream". Other classes such as SelectResultAction already assign u1.m_2.a to a variable typed kotlin.Unit, so that field is probably just the Unit instance under an unclear name. Returning Unit.INSTANCE says what is meant and removes the dependency on u1.m_2. I am not keeping a local helper or a shared constant, because that would only replace one alias with another.

I import kotlin.Unit and change both returns. The same swap goes through every H1 callback in the package, including the lambda in CounterButtonLabels, and I still need to check the rest of the project for remaining uses of u1.m_2.a. A test should confirm that each kind still calls launcher.u0 with the same array and that a() returns Unit.INSTANCE itself.